When a new push link comes up, the push manager does not start authentication on its own, and there is no way to hand it the challenge nonce the next token should be built from, or to clear it. A fresh link should authenticate immediately against the current challenge.

Today the push manager builds its auth request with network info taken from the module manager's last NETWORK_CHANGED extra via getLastExtra, and adds a "network" param only when that extra is non-null. Nothing triggers the request when a link connects, and the nonce field has no setter. The module manager now exposes the extra through getEventExtra, so I switch to that call and keep the null check as it is. I give the manager an onConnected hook that just calls sendAuthRequest, and a setter that stores the nonce, where null means forget the last challenge.

I keep auth inside the push manager rather than having the link call sendAuthRequest directly. That way the connect path reads like NetworkWatcher's new onConnected. Whatever code fires connection events probably needs to call this hook, and that still needs a look. Tests should check three things: one connect sends exactly one auth request, the network param appears only when an extra exists, and a null nonce clears the stored one.